The combo-box and text-field validation helpers pick their validation rule by passing bare integers such as 0, 5 or 12 to the constructor. Nothing at the call site says which rule a number means, and any int compiles, including a wrong one or one with no rule at all. A slip silently applies the wrong check to a dialog field. Each validation kind should be named where it is chosen, so that readers see at once which rule a factory uses and the compiler refuses anything that is not a real kind. Behaviour must not change.

Today every static factory in JComboBoxValidation, such as validateNumeric, validatePositiveNumeric, validateText, validateSize, validateTime, validatePaWd, validateLogVolExtent, validateBucketNum, validatePeriod, validateRepeat and validateRegionNumPages, plus the two overloads that take an attribute name and AttributeSet, passes a literal int into the constructor. FieldValidation turns that int into a rule. The comment at the top even admits that the codes only pick the validation rule used by FieldValidation. JTextFieldValidation does the same, with more codes for octal, executable, cell name, disk name and CDS path.

The root problem is that the int channel carries no meaning and has no bounds. Nothing ties 11 to "bucket number" except a comment, and nothing stops a caller from writing 16 or from swapping 9 and 10, which would quietly validate a checkpoint period as a repeat value. I want the kind to be a closed set of named values, so I am introducing a Type enum that FieldValidation and both subclasses share. From the current uses the constants are INTEGER for 0, UINTEGER for 1, SIZE for 2, TIME for 3, PAWD for 4, TEXT for 5, CELLNAME for 6, LOGVOLEXT for 7, CDSPATH for 8, PERIOD for 9, REPEAT for 10, BUCKETNUM for 11, REGION_NUM_PAGES for 12, DISKNAME for 13, EXEC for 14 and OCTAL for 15.

One option would be to leave the parameter as an int and add named static final int constants. That fixes readability but still lets any int through, and it leaves whatever switch sits in FieldValidation open to codes it does not handle. An enum makes the constructor signature itself state the allowed set, and a switch over it can be checked for completeness. I prefer that, even though every constructor on the path has to change.

The mapping has to stay exactly as it is. A transposition of one number when I rewrite a call is the easiest way to break something quietly, so I am checking each factory against the table above one by one. Special care goes to the text overloads: the one with attrName and attrs, and the one that also takes a values array for mapped values, both have to stay TEXT with their extra arguments in the same order. In JTextFieldValidation, validateCdsPath keeps its attribute arguments with CDSPATH, and the Javadoc on validatePaWd that talks about "code 4" should name the constant instead.

Outside these factories, the JComboBoxValidation and JTextFieldValidation constructors and FieldValidation's own constructor and its stored type field have to take Type. Whatever logic dispatches on the code, probably a switch or an if-chain, has to compare against the enum constants. I still need to search the project for anything else that builds these validators directly with an int, or that reads the stored code back as a number, because those places will stop compiling or need their comparisons rewritten.

For tests, I want each factory on both classes to produce a validator whose kind is the expected constant, and a few behavioural checks that should give the same results before and after. A negative number should fail validatePositiveNumeric but pass validateNumeric, a bad octal digit should fail validateOctal, and the values-mapped text overload should still return the mapped entry from getValue and not the displayed text. Those checks pin down that moving from ints to named kinds changed no rule.